The settings fragments for channels and player keep their ViewModelFactory in a field called `presenter`. Other screens, such as the user info and VPN settings fragments, call the same dependency `viewModelFactory`. The naming should be consistent across screens, so readers don't mistake the factory for an MVP presenter and the injection code stays uniform.

ChannelSettingsFragment holds a public ViewModelFactory field named `presenter`. It hands that field to ViewModelProvider in createViewModel to get the SettingsPaneViewModel. The object is a factory, not a presenter, so the name misleads. It also differs from UserInfoFragment and VpnSettingsFragment, which already use `viewModelFactory`. The app component's provider is likewise named `presenterProvider`. Renaming the field and the provider together keeps the vocabulary consistent in one pass. Otherwise, assignments like `viewModelFactory = presenterProvider.get()` would remain.

The field is public and assigned externally by the member injectors, so every writer must change with it. That includes the injector that sets ChannelSettingsFragment, the one that sets PlayerSettingsFragment, and every `presenterProvider` reference in the activity injectors. The SettingsActivity field holding the ConsentSettingsHolder also reads better as `fragmentInjector`. Behaviour should not change. A test, or at least a build plus opening each settings pane, should confirm the factory is injected before createViewModel runs, so that ViewModelProvider never receives null.